The start-flow tests no longer match the app. The splash advert test expects the stored image URL under the old service base, but adverts are now served from a different one. The privacy dialog test also seems to depend on push state left by other tests. Both should pass reliably, in any order.

In splashShowsTheStoredAdvertWithCountdownSkipAndTarget, the test opens SplashActivity, takes the next started intent and checks its Splash_Img extra against a fixed URL. Advert files now come from a different service base while the path stays the same. So I only change the host part of the expected string and keep the check that the intent targets ADFlash_A. Loosening the assertion to match just the file name would hide a wrong base, which is exactly the kind of mistake this test should catch.

privacyDialogOnFirstStartDeclineClosesAcceptSwitchesPushOn checks that accepting the dialog turns push on. Other tests touch JPushInterface, such as the MainActivityTest logout flow, which sets an alias. Because of that, the push state this test sees probably depends on test order. Resetting JPushInterface at the start gives it a clean baseline, next to the existing DataServer.mReadPrivacyAgreement = false setup. I still need to confirm that reset clears whatever the "push on" assertion reads. If the app's push helper caches state elsewhere, that cache needs resetting too.